The status-word checks in the APDU parser compare the state against hard-coded strings for success, "more data" and the all-zero word, while the class probably already keeps named values for them. They should use those shared definitions, so the meaning stays in one place and cannot drift.

Right now isSuccess compares state to the literal "9000". isLongData takes the first two characters of state and compares them to "61". isBadState treats "0000", "3030", the "3x3f" pattern and a "0000" prefix on plain as bad. The status words for success, long data and zero probably already exist as STATE_SUCCESS, STATE_LONG and STATE_ZERO somewhere the class can reach. If so, anyone changing one of them would miss these inline copies. I'll reference those names instead of repeating the strings. Before relying on them, I still need to check that they are declared and that their values match the literals exactly, including being lowercase hex.

I'm leaving "3030", the regex and the plain prefix check alone, because I don't know of a named value for them. Behaviour must not change. The length guard in isLongData stays, and the prefix check still compares the first two characters of state. A test should pin "9000" as success, anything starting with "61" as long data, "0000" as bad, and an empty or null state as bad.